The country-selection view model still reaches localised strings through `LocalisationUtils.helper`. The other view models in the project are moving off that accessor, so this one should fetch the US zip-code and Canada postal-code header, helper and optional texts the same way.

When the user picks "United States" or "Canada", the country view model adds the zip or postal rule and sets the US flag. It then takes `LocalisationUtils.helper` into a local `localisation` and calls `getStringById` on it for the header, helper and optional texts. Elsewhere in the project, callers now use the companion object directly. That includes the sign-in and email-entry view models and the Java base view models, which call `getStringById` on `LocalisationUtils.Companion`. So the `helper` accessor is probably being dropped or changed, and this file would break or become the odd one out.

The smallest fix keeps the local variable and only changes what it points at, `LocalisationUtils.Companion`. The three setter calls and their resource ids stay as they are. I rely on the companion exposing `getStringById`, which the other callers already use. I still need to check for any remaining `helper` uses in other files. A test should pin down that choosing each country still produces the same header, helper and optional strings as before.